The activity screens use throwaway local names such as s, s1, s2 and sss for values read from input fields. The same screens also create one-use locals just to pass an intent or fragment once. This makes validation and API calls hard to read and review. The send-on-behalf screen in particular should read clearly, and its behaviour should stay exactly as it is.

In SendActivity.send(), the text of tvSendCount goes into a local called s. The method checks that an address is chosen, then rejects empty text or anything MyUtils.toDouble reads as zero or less. Next it calls TreeFrultAPI.sendFrendsFruit with Double.valueOf(s). On success it stores getIntent() in a local, passes that to setResult with RESULT_OK, and finishes. The logic is fine, but the naming is opaque, and the same pattern shows up in SaleFruitActivity, RegisterActivity and SubmitTreeOrderActivity. I'm renaming the variable and inlining the one-use intent local, keeping behaviour the same.

I'm renaming s to count and passing getIntent() straight to setResult. After that the Intent import is probably unused, so I'll drop it. The guard conditions, toast texts and argument order must not change. The empty-or-nonpositive check stays exactly as it reads now. A test should confirm that a missing address and a zero or empty count still show their toasts, and that a successful send still returns RESULT_OK with the launching intent.